The rating and feedback events from DialogUtil's smart-rate dialog go out on the SDK's bundled EventBus. The application class now listens on the greenrobot EventBus, so it never gets them: tapping rate or feedback does nothing. Both sides should use the same bus.

DialogUtil posts RateEvent and FeedbackEvent through the EventBus class in android.support.sdk.threeparty.eventbus. FmodApplication registers itself on de.greenrobot.event.EventBus.getDefault() and handles those events in its onEventMainThread methods. These are two separate classes with two separate default instances, so whatever DialogUtil posts never reaches a subscriber. InnerFacade is being moved to the greenrobot bus for RewardsEvent as well. I could keep the bundled bus and switch the application back to it, but the subscribers already use greenrobot, so moving DialogUtil to greenrobot is the smaller and more consistent fix.

Only the import changes here. The getDefault().post calls should compile against greenrobot as they are, though I still need to check that nothing uses an API only the bundled class has. I should also search the project for other imports of the old bus. A test should check that choosing rate or feedback in RequestSmartRate delivers the event to a subscriber registered on the greenrobot default bus.